The loading base classes (LoadingDialogFragment, LoadingFragment, LoadingActivity) are tied to the vm_action library's old loading interface. They show the overlay through an awkward call that passes the companion object, a placeholder zero and a bitmask of 4. Update them to the library's current loading-view interface and use a plain Java-friendly way to show the overlay over android.R.id.content with the default layout.

Today LoadingDialogFragment implements ActionLoading and calls FragmentActionLoading.Companion.show(Companion, fragmentManager, android.R.id.content, 0, 4). That is the synthetic defaults bridge of a Kotlin function, called by hand: the companion as receiver, 0 as a dummy value and mask 4 so the last parameter takes its default. It is fragile, because any change to the parameter order or defaults quietly breaks the mask. The library now exposes ActionLoadingView, and a two-argument show that takes only the fragment manager and container id. I am switching the import and the implements clause to ActionLoadingView and calling that overload, which still shows the overlay over the activity's content view with the default loading layout. The dialog keeps using requireActivity()'s fragment manager, so the overlay still appears in the host activity and not in the dialog.

LoadingFragment and LoadingActivity need the same edit, including the comments that name the receiver type. LoadingViewModel.enableActionLoading probably has to accept ActionLoadingView, which still needs a look. A test should check that showActionLoading adds a FragmentActionLoading to android.R.id.content in the activity's fragment manager.